The OTP screen's fragment code is harder to read than it should be. onCreateView holds the inflated layout in a throwaway local before returning it. The JSON payloads built for requesting an OTP and for validating one are held in variables with the vague name "obj". I want this tidied so a reader can see at a glance that these objects are API request bodies. Behaviour must stay exactly the same: the same keys and values, and the same endpoints called.

onCreateView inflates fragment_otp with a null parent, stores the result in a local called view, and returns it at once. The local adds nothing, so I return the inflate call directly. I keep the same arguments, including the null root, because this is a readability cleanup and not the place to change how the layout is attached. Fixing the root is a separate concern that would need its own look.

RequestOTP(int type) builds a JSONObject with MemberID, Type and ValidityMinutes set to 0, and returns it even if a put throws. The validation path builds a similar object that also carries OTP, taken from the trimmed etOTP text, plus flowType, and passes it to CommonAPIRequestHelper.callPostRequest with CommonAPI.VALIDATE_OTP. Both use the name "obj", which says nothing about what the object is for. I rename both to "request" to match their role as request bodies. I also update the callPostRequest argument so it still refers to the renamed local. Each variable lives only inside its own method or block, so the rename touches nothing outside.

I considered pulling the shared MemberID/Type/ValidityMinutes building into one helper. But the two payloads differ by the OTP field and by where Type comes from, and that would be a structural change rather than a cleanup, so I leave it out. The catch blocks, the toast on error, and the return of a partly filled object on exception all stay as they are. No new tests are needed. Any existing check that the request JSON carries the same keys and values for both calls should still pass unchanged.